On the community-address step of the BJ certification flow, the address-photo uploader misbehaves: when it starts or finishes compressing a picked image, the screen launches the album picker or the camera instead of showing a loading state. The screen also talks to the upload layout through calls that do not match how the layout is meant to be driven. Compression should show and hide the loading indicator, and picker results and finished uploads should reach the layout correctly.

In setupListeners the ImageUploadListener for liuAddressImages maps startCompress to pickImageFromAlbum and endCompress to takePhoto. Those callbacks report compression progress, so reopening a picker there is wrong; they should bracket the work with showLoading and stopLoading. The upload callback already drops a null byte array and passes the index through to uploadImage, and that stays as it is. onActivityResult forwards to handleActivityResult, and the upload success path calls setImage(result, index). I want both to use the layout's entry points for these events, which are probably onActivityResult and onUploadSuccess on LableImageUploadLayout. That signature still needs a check, so the calls compile and the index keeps filling the slot that asked for it. I could wrap the older names in local helpers, but calling the layout's own methods directly keeps this screen in line with the rest.

The other certification and modification activities, including BJCertStep2Activity, BJCertModifPetOwnerActivity, DZCertModifPetOwnerActivity, TACertStep2MiddleActivity and TACertChangeInfoActivity, wire the same layouts and need the same fixes, including LableFixedImageUploadLayout where it appears. A test should pin down that a compress cycle shows and then hides loading without opening a picker or the camera, that a result for request code 1001 reaches the layout, and that a successful upload lands at the reported index. It should also check that a null capture uploads nothing.